The invitee remind click handler calls `Intrinsics.f` for its null checks, but nothing in the file imports a class by that name, and the call's meaning is unclear. The checks should go through Kotlin's standard parameter null check, so the file compiles and reads clearly, matching the other listeners.

Right now `onClick` in `InviteRemindClickListener` copies `parent` and `holder` into locals. It passes each to `Intrinsics.f` with the labels "this$0" and "this$1", then reads the listener and `invitedDetails` from them. No import for `Intrinsics` exists in the file. So the bare reference either does not resolve, or it points at some same-package class whose `f` method is unclear. The other listeners in this batch have the same problem, some with `Intrinsics.f` and some with `pu3.f`. All of them are being moved onto the real Kotlin runtime helper.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. If either value is null, it fails before the listener is used. I am not adding my own null check or dropping the calls, because keeping the labels keeps any failure message tied to "this$0" and "this$1". I still need to check whether a local `Intrinsics` class exists in the package and would now be shadowed or left unused. A test should check that a click with a bound `InvitedDetails` still reaches the listener, and that a click with no details bound still forwards "" and false.